Editing an existing expense and saving it loses the expense's document number. The save passes no number, and the update writes every column, so the edited row ends up without one. An edited expense should keep its own number, and later new expenses should still take the next number in sequence.

Today the form's save button calls ExpenseFormJobs.save with the expense id, the fields and the chosen category. SaveExpenseAction then builds an Expense for an update with a null document number. Because the update writes every column, that null overwrites the stored number. The form already has the stored expenses at hand. ExpenseLoadEffect.find(stored, expenseId) gives me the loaded expense, so I can take its documentNumber at the click and pass it along. Generating a fresh number on update would be wrong, because it would use up the sequence. When expenseId is null, find probably yields null, and the insert path numbers the new expense as before.

The save signature and the SaveExpenseAction constructor both need a documentNumber parameter. Existing callers, such as the job test that saves a new expense, pass null. The list test should edit an expense and then add a new one. It should check that the edited row keeps its own number and the new row takes the next.